Some local names in the canvas-to-story code say the opposite of what they hold, and that slows every review. The list called `pinned` holds exactly the nodes that are not pinned to a block. The script being built while merging a saved story is called `event`, though it is a script and not an event. The counter `airy` counts connectors that are left out of the scene. Please rename these so each says what it holds. Nothing else should change: the same scripts, steps, notes and wording must come out for the same boards.

The first spot is the function in `CanvasScenes` that brings a saved story up to date with the board. It starts from `story.script` and folds `RemoveBlock` over the removed ids. Then, if blocks were added, it folds `SetBlock` over them and `SetLink` over the links that touch a new block, have both ends known and do not clash with a link already there. After that it inserts the closing "Also on the board" step after every existing step. Finally it appends a note about removed parts. The running result of all this is a `var event`, even though it is a `SceneScript` value that each step copies and returns. The name sounds like a message or a change record, and that hides the fact that the function simply returns the carried-over script.

In `read`, there are two more. `airy` counts edges whose ends give no block pair and that are skipped. It feeds the note "… connector(s) to notes, pictures or empty sections is/are left out." The word gives no hint of that meaning, so I plan to call it `unplayed`, meaning connectors that take no part in the scene. The worst one is `pinned = nodes.filter { it.id !in wordsAt }`. The filter keeps nodes that are not in `wordsAt`, so the name is inverted. The comment just above it ("Only words not pinned to a block reach the groups") already says so. It becomes `unpinned`, which lines up with the comment and with the `pictures` count, which uses the same `!in wordsAt` test.

I considered other fixes the code invites. I could turn the fold chain into one expression so the var goes away, or put comments next to the misleading names. Restructuring would make a plain naming fix harder to review and could shift the order of the applied edits. A comment on a wrong name still leaves the wrong name at every use. A rename keeps the logic as it is and makes the call to `groups(...)` read correctly. The related files get the same treatment: `said` becomes `guessed` in `PartKinds`, `down` becomes `placed` in `SceneBoards`, and the `TypeReference` becomes `VERSION_LIST`. So this is a naming cleanup, not a behaviour change.

There is no behaviour to get wrong, but some mechanical points need care. Every use of `event` must move, including its reads inside the `wires` filter (`carried.links.none`) and the `carried.steps.size + 1` position passed to `InsertStep`. A missed use would either fail to compile or read a stale value. I also want to check that `carried`, `unplayed` and `unpinned` do not shadow or clash with other names in those functions. The pluralising conditions (`removed.size == 1`, `unplayed == 1`) must keep their exact comparisons. No user-facing string changes. The note texts stay word for word.

Nothing outside these two functions refers to these locals, because they are function-scoped. So no callers need updating. The other renames in the related files are independent of this file and are probably part of the same cleanup.

For tests, the existing ones for merging a story with a changed board and for reading a board should pass without edits. That is the point: the same removed and added blocks, the same carried links, the same closing step position and the same notes. If there is no test yet where a connector joins only notes or pictures, I would add one. It should assert that the note says "1 connector … is left out" for one such edge and uses the plural for two. Then the renamed counter is pinned to its message.